Across the Robolectric UI tests, reading a label means writing the same cast-and-convert chain every time: find the view by id, cast it to TextView, get its text, turn it into a string. This noise hides what each assertion checks and makes new tests tedious to write. The tests should read a view's displayed text in one short, uniform call, on either an activity or a view.

Right now the JoinLiveClassTest assertions on the classroom title pull txt_class_begin out of the started ClassroomActivity, cast it to TextView, and call getText().toString(). The same chain appears in the chat, video tile, search, cart, playback, invoice, orders and main-screen tests. Sometimes the root is an activity and sometimes a row or tile View. TestApi already has texts() and await(), so the natural move is a static text() helper there, overloaded for an Activity and for a View. Each test imports it statically. A per-test private helper would just repeat the problem in every file. Where the TextView import has no other use, it goes; in this file the tile-name assertion still casts, so the import probably stays.

The helper has to behave exactly like the chain it replaces. It returns getText().toString(), so Spanned text still compares as plain characters. A missing id should still fail clearly rather than return a silent null; I need to check what it does there. No new test is needed. The existing assertions, still expecting "room301" and the other values, show the helper is equivalent.